The click handler for the app-select widget uses stiff, unclear local names like localComponentName, localIntent and localException. This makes the launch path harder to read than it should be. I want plain, descriptive names here and across the related widget classes, with behaviour left exactly as it is.

In mode 1, AppSelectClickListener reads a ComponentName from the view's tag. When the tag is set, it builds a MAIN intent with FLAG_ACTIVITY_NEW_TASK, sets the component, and starts it through this.context.context. Any exception from that launch is swallowed on purpose. When the tag is null, it opens AppsSelectActivity instead. The logic is fine. The only problem is the prefixed local names, which clutter the code without saying anything. I'm renaming them to componentName, intent and e. The same cleanup goes through PhotoWidgetView and UpdateReceiver, where paramContext, paramInt and the other param- names become context, widgetId, record, widget and intent.

I'm not restructuring anything, and I'm leaving the empty catch exactly as it is. This is a rename-only pass. Each new name has to match every use inside its scope, and none of them should shadow a field. In PhotoWidgetView, the constructor parameter widgetId has the same name as the field, but the code assigns this.widgetId explicitly, so that still works. A test should check that clicking a tagged slot still launches the component, that a null tag still opens app selection, and that a failed launch still does nothing.